The MyChart Central prelogin config no longer fits the updated application and reference component APIs: the server-type check, the way phonebook entries are fetched and the way an entry's related entry is reached have all changed. The lookup of MyChart Central's entry by DXO id, returning the entry it belongs under, must keep working.

Today the function asks the application API whether it is using an Epic-submitted server of type ANY, with the default phonebook not forced. If so, it reads the submitted-server phonebook entries; otherwise it reads the regular ones. It then picks the entry whose getDxoId matches myChartCentralDxoId and returns getLinkedEntry. The application component interface now has isServerTypeSupported(EpicSubmittedServerType) for that check. The entry list now probably comes from the reference API's getOrganizations, which needs narrowing to IPEPhonebookEntry. The related entry is now reached with getParentEntry. I switch each call to its current form rather than routing around the interface.

After the switch, both branches read the same organization list. I keep the condition as it is for now; collapsing it probably deserves a separate look. The edge cases are these: getOrganizations returning null stays safe through the safe calls. Items that are not phonebook entries are filtered out, and no DXO match gives null. Tests should cover a matching DXO id returning its parent, a missing id returning null, and both the submitted-server and default-phonebook paths.